WsdlDocument still uses the old schema and SOAP exception classes, so it no longer builds against the current schema support. Built-in XML Schema type names must still resolve before the document's own definitions, and failures should use the web service exception, so the WSDL reader can rely on it.

Today findType asks XsdTypes.isXsdType whether the name is built in and, if so, returns getXsdType for its local part. Otherwise it walks the document's definitions. The schema classes (TypeDefinition, XsdDeclaration, XsdTypes) now live in the xsd package. The built-in lookup there is named isBuiltinType and getBuiltinType, and SoapException lives in app.webservice. The fix is to point the imports and the two calls at those. I keep the order: built-ins first, then definitions. That matches how TypeElement.getTypeDefinition resolves a named type, so an element and a direct lookup agree. Keeping shims in the old packages would leave two copies of the same model to drift apart.

isBuiltinType matches only on the XML Schema namespace and returns false for a null name. getBuiltinType caches one instance per local name and treats unknown names as STRING. So an unrecognised xsd name still gives a definition. A test should check several things. {XMLSchema}int should give an INTEGER-kind definition, and asking twice should return the same instance. An unknown xsd local name should come back as STRING. A name in another namespace should fall through to the declared definitions. Other callers of the old method names or packages probably need a look too.